The view binding inflaters for the onboarding screens look up child views through a helper, `g.L` from the `ox0` package. Its name says nothing about what it does, and its argument order puts the id first and the root view second. Anyone reading or changing these inflaters has to already know what that call means. The wanted outcome is that every required-view lookup in the BMI calculating screen, and in the other onboarding and tracker inflaters that share the pattern, goes through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same, including which views are required and which id is reported when one is missing.

Today the `CalculatingBmiInflater` inflates the layout and then walks a long chain of nested null checks. It sets `id` to the view it is about to look for, calls `g.L(id, view)`, and moves on only if the result is non-null. Some results are cast to `ProgressBar` or `TextView` and kept for the `CalculatingBmiFragmentBinding` constructor: `loader`, the "Loaded" text views and `tvProgress`. The others are only checked for presence and then dropped, as the existing comment says: the guidelines, the "Loading" texts and `tvCreatingPlan`. The `id` variable is what gets reported when a lookup fails. The problem is not a wrong result. The lookup goes through `g.L`, whose name is unclear, which ties these files to the `ox0` package for something AndroidX already provides.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` wherever `g.L` is used. That function takes the root view first and the id second, so every call site has its arguments swapped. That is easy to get wrong when editing by hand, so I will check each line. `findChildViewById` is generic, so the file needs an `android.view.View` import for the type argument. I will keep the existing casts unchanged by asking for `<View>` and casting with `as ProgressBar?` or `as TextView?`, as `BodyTypeInflater` does. In `EnableBriroRaFragment` the calls already used a typed form, so there I will pass the concrete type, for example `findChildViewById<ActionButton>`, and keep the `?: missingView(...)` fallbacks.

I could also restructure the pyramid of nested ifs into early returns or a small local helper, since the `id` bookkeeping repeats on every level. I am not doing that now. Keeping the nesting and the `id` assignments untouched means only the call expression changes on each line, which is much easier to review. It also guarantees that the order of checks, and therefore which id ends up in the missing-view error, is exactly as before. A nullable cast on a null result stays null, so every `!= null` branch behaves as it did.

The edge cases come down to the cast and the order. If a view is found but has the wrong type, the `as TextView?` cast still throws `ClassCastException`, which matches current behaviour. In `BodyTypeInflater` the root is cast to `ConstraintLayout` only after `btnSave` is found, and that stays in place. I need to confirm that `findChildViewById` returns null for a missing id rather than throwing, so the existing missing-id reporting still applies. That is its documented contract, but it is worth a glance.

Beyond this file, the same swap applies to the other inflaters that import `ox0.g`. The `import ox0.g` line must be replaced in each one, otherwise a stale import will fail to compile or leave an unused dependency. I still need to search the project for any remaining callers of `g.L` before deciding whether anything else can stop depending on `ox0`. The project also needs the `androidx.viewbinding` artifact on its classpath. It probably already is, given that the generated `databinding` classes exist, but the build config needs checking.

A test should inflate each layout and assert that the binding fields reference the expected views. It should also check that removing a required view, including one that is only checked for presence such as `tvCreatingPlan`, still produces the missing-view failure naming that exact id. That pins down both the swapped argument order and the unchanged check sequence.